The test double for "another app that hands out a file by content uri alone" re-declares a full ContentProvider by hand. It repeats the same no-op stubs for onCreate, getType, insert, delete and update that the test's other fake provider already has. Trim that duplication so the test's fake providers stay short and consistent, and keep the behaviour the attachment tests rely on unchanged.

Documents currently extends ContentProvider directly. It only has real logic in query and openFile: query answers without a path column, and openFile opens its static file read-only. Everything else is boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Gallery in the same test class is probably already a ContentProvider carrying those same stubs. If so, Documents can extend Gallery and drop its copies, keeping only its own query and openFile overrides. I still need to confirm that Gallery's onCreate, getType and the write methods match what Documents returns today. If Gallery's getType returned a mime type instead of null, Documents would quietly inherit it, and that could change how the compose screen names or classifies the attachment.

While I'm here, I'll import FileNotFoundException rather than spelling out java.io in openFile's throws clause. The existing attachment test using Documents is the check. It should still attach the file read through openFile when the provider gives no path, and it should not start depending on anything Gallery does differently.